The layout-ID holder class is named LayoutIds2. The "2" suffix is unexplained and does not match its sibling holders such as ViewIds, StringResources and MenuIds. Rename it to LayoutIds across the codebase so the resource classes read consistently, with no change in behaviour.

TestTextResultActivity imports app.resources.LayoutIds2 and passes LayoutIds2.activity_test_text_result to setContentView. The class is a plain holder of non-final int fields, so callers read the values at run time. Its name stands out next to ViewIds, StringResources and MenuIds. The suffix is unclear and suggests a second copy that does not exist. I am renaming the class itself rather than adding a LayoutIds alias beside it. An alias would leave two names for one set of values and make the confusion worse.

The rename touches every user in the same change: activities, dialog fragments, modules such as SeparatorModule and SearchCategoryModule, and DetailDescriptionView. A missed reference will fail to compile, so the build is the main check. Each field keeps its name and value, so resolved layouts do not change. A quick smoke test that each affected screen still inflates is enough.